When the system recreates the store's transport list fragment, for example after process death or a configuration change, it loses the category it was opened for. It then falls back to category 0 and shows the wrong items. The fragment should keep its category across recreation. The frame list fragment has the same problem.

Right now instance() creates TransportListFragment and assigns categoryId straight onto a private var whose default is 0. setAdapter() reads that id to build StoreListAdapter. This works on the first launch. When the framework rebuilds the fragment, though, it calls the no-arg constructor and never goes through instance(), so categoryId stays 0 and the adapter is built for the wrong category. One piece of state a fragment gets back on recreation is its arguments Bundle.

I'll store the id in arguments under a "categoryId" key and turn categoryId into a read-only getter that reads it from arguments. If arguments are missing it falls back to 0. Reading through a getter each time avoids a separate copy that could go stale, and it still works before onCreate. FrameListFragment follows the same pattern, so it gets the identical fix. The file probably needs an import for Bundle. A test should recreate each fragment and check that the adapter receives the original category, not 0.